The sub-account transaction record screen misbehaves when the server does not return success. If the response code is anything other than "1", the pull-to-refresh or load-more spinner never stops. The page counter also drifts forward, so a later load-more skips a page. If load-more is triggered before any successful response has arrived, the app can crash. List rows whose debit/credit flag is neither value keep showing an amount left over from a recycled row. All of these should behave cleanly.

Right now `onLoadMore` calls `nextpage_flag.intValue()` directly. `nextpage_flag` is assigned only inside the code "1" branch of the response handler, so it is probably null until the first success. A load-more before that throws a NullPointerException. I treat null the same as 0: show the "已经是最后一页" toast and call `finishLoadMore()`, so the spinner stops instead of the app crashing.

In the response callback only "1" and "0" are handled, and "0" only shows the toast. Neither that path nor any other non-"1" path finishes the refresh layout, so the animation spins forever. `mPageNo` was probably bumped before the request, so a failed page stays counted. I am collapsing this into a single else branch. It keeps the toast for "0", then calls `finishRefresh()` if `mPageNo == 1`, or otherwise calls `finishLoadMore()` and decrements `mPageNo` so the next attempt asks for the same page again. Handling every non-"1" code also covers unexpected codes, which the old chain silently dropped. The comment above the branch needs updating to match. I still need to check where `mPageNo` is incremented so the decrement is correct, and whether the network error callback finishes the layout the same way.

In the adapter, `mRuMoney` is set only when `drcrf` is "1" or "2". Because views are recycled, any other value shows a stale amount, so I clear the text in that case.

A test should cover these cases: load-more with a null flag finishes without crashing; a "0" or unknown code on page 1 finishes the refresh; the same codes on a later page finish load-more and restore the previous page number; a row with an unrecognised `drcrf` shows no amount.